The player's release-to-LiveData mapper still depends on a coroutine dispatcher helper, a LoadState model and an observeDownloadStatus method on the content source that the codebase no longer offers, so the player module fails to build. It needs to track the current download-status API again, with unchanged behaviour.

Right now ReleaseLiveDataMapper takes a ReleaseBundle, asks viewModel.contentLoader.source for the download status of item.release.id, drops null emissions with filterNotNull, and turns the flow into LiveData collected on the IO dispatcher. The dispatcher helper, the LoadState type and the observeDownloadStatus call all point at older names. The status model is now DownloadStatus, and the source probably exposes the flow as downloadStatus. I want the smallest fix, so I import kotlinx Dispatchers and DownloadStatus under the old local names Dispatchers2 and LoadState. That leaves the class signature and the KDoc's mention of Dispatchers2.IO valid, and it matches the aliasing already used for Actor as Author in the same package.

The call has to switch to downloadStatus. I still need to check that it takes the release id and returns a flow of nullable statuses, so that filterNotNull keeps working. A test should confirm that null statuses never reach the LiveData and that values for the given release id pass through.